The helper in HttpConnector that opens a connection is called openConnection2. The "2" suffix suggests some other version exists or that the helper is temporary, which misleads anyone reading the post and get paths. It should have a plain, descriptive name and behave exactly as it does now.

HttpConnector has a private helper, openConnection2(url, method). It casts the result of new URL(url).openConnection() to HttpURLConnection and sets the connect and read timeouts described in its comment. Both post and get call it, with "POST" and "GET". I can't find a first version that the suffix would set it apart from, so the name carries no meaning. I'm renaming it to openConnection. Nothing in the class clashes with that name, and it reads naturally at both call sites.

The method is private, so only post and get need updating. Its signature and body stay the same, including the timeout handling and the way the caller turns a timeout into an errorResponse. The same kind of cleanup is happening elsewhere: onTabSelected2 in WorkOutGoalSettingActivity becomes showGoalsForTab, along with its doc comments. Behaviour does not change, so no new test is needed. The existing post and get tests should still pass once it compiles.